The contact-loading code in SmsContactRepository leaks database cursors. The phone, e-mail and per-MIME-type data cursors are only closed after a result set with at least one row has been walked, so an empty result or an exception during iteration leaves the cursor open. Every query's cursor should be closed on every path, so repeated contact loads stop accumulating open cursors and resources.

Today each of the three queries follows the same pattern. It calls resolver.query, checks moveToFirst, runs a do/while loop, and calls close() as the last statement inside the if block. That means close() runs only when the cursor has a first row and the loop finishes normally. A user with no phone numbers, no e-mail addresses, or no rows for one of the mimeType queries never gets that cursor closed. The same happens if anything inside a loop throws, such as a column lookup or building a Contact. The per-mimeType loop is the worst case, because it can leak one cursor per MIME type on each load.

I'll wrap each cursor's use in a try block right after the query and move close() into a finally, outside the moveToFirst check. That covers both the empty case and the exception case without changing the loop logic. Moving close() below the if block alone would fix only the empty case. try-with-resources might be cleaner, but it depends on the project's API level, so try/finally is the conservative choice here. One open question is whether resolver.query can return null here, since close() in the finally would then throw. Tests should check that an empty cursor is closed for each query and that a cursor is closed when iteration throws.